The coupon collection center repository does not build. Its wrappers call the Retrofit service object directly with positional arguments such as page, limit and status, but the service endpoints take a single query map. Every coupon screen that depends on the repository (the coupon center, my coupons, coupon packages, card details, car number binding, wash goods and stores) is blocked. Each wrapper should send its request with the right parameters to the right endpoint, and the parameter order the comments warn about must still hold. Callers that break as a result need fixing too.

Right now each suspend wrapper in CouponCollectionCenterNetRepository hands a lambda to dsl.doRequest(block), and the lambda calls something like couponCollectionCenter.getCouponList(page, limit, status). On the service interface these methods are declared with one @QueryMap params argument, so the positional calls match no signature. The code that turns arguments into a map is probably already there as extension functions on the repository. getCardDetail is one of them: it takes equityId and orderSn, builds the request, and then calls couponCollectionCenter.getCardDetail itself. The wrappers jump past that layer.

The fix is to drop the couponCollectionCenter. qualifier inside each lambda so the call resolves to the repository extension of the same name, using the repository as the implicit receiver. I prefer this to building maps inline in every wrapper, which the direct service access would also allow. Key names and value formats would then live in two places. The getCardDetail extension already cares about one such detail: autoStatus has to go out as the string "1" and not the number 1. One mapping layer per endpoint is easier to keep correct. I will apply this to these wrappers in the file: the coupon center and mall lists, service coupons, chooseCoupon, getCouponList, getCardDetail, both car-number bindings, expired and used coupons, card write-off and startHexiao, receiveCoupon, car info get and save, the coupon package lists, the wash goods and product lists, goodsSelfDetail, and getWashStoreByCity.

Since the member wrappers and the extensions share names, I have to be sure the calls do not recurse. Each member wrapper takes a trailing block parameter with no default, and the lambda calls pass only the data arguments. So the member is not applicable and the extension wins. If someone later gives block a default value, these calls would quietly become recursive. That fragility is worth keeping in mind. The reordering comments also still matter: getCouponList passes page, limit, status; getExpiredAndUsedCoupons puts queryType last; the package lists put paging first; the wash lists put levelUpCost first. Those orders have to match the extension signatures now, not the service, and the argument order in each call stays exactly as it is.

A few changes follow from this. The service parameters can loosen from MutableMap to Map, because the extensions only need to pass read-only maps. The lambda's result type now comes from the extension, so T in several view model call sites probably can no longer be inferred. CounponsPackageViewModel and CouponsSelectViewModel likely need explicit type arguments, for example ConpousCardResEntity, ConpousPackageCommonResEntity? and SelectCouponsResEntity?, along with their imports. The getCardDetail extension should return a nullable CardDetailsResEntity so it matches what the backend can send back. CardHistoryActivity's getVm() calls probably need to become vm as well. The remaining extensions and view models still need a look for the same mismatch.

On edge cases: getWashStoreByCity passes longitude and latitude through as strings without touching them, and that stays true. getCouponPackageCommonList is still requested with page 1 and limit 100 by its view model, so anything past the first 100 entries is still never loaded. That is a known limit and this task does not address it. Nullable values such as employeeType in getCouponCollectionCenterMall depend on the extension skipping or handling null before it goes into a map typed Map<String, Any>. That needs checking.

A test should mock the service and call each repository wrapper with distinct values. It should then assert the exact query map that reaches the service: the right keys, values in the right slots, and especially page, limit and status, and queryType, not swapped. It should also confirm that cardDetail sends autoStatus as the string "1". Finally, it should check that a wrapper call completes and does not loop back into itself.